Importing bookmarks from a backup file doesn't reliably persist. Right after the file's contents are stored, the app can write its current in-memory bookmarks back over them, so the import is lost. Imported bookmarks should stay saved even if the bookmark screen was never opened.

When the file is found, the code commits its text to preferences under BOOKMARK. It then calls onRestore on a fresh BookmarkCategoryFragment and finally calls App.bookmark.save(context). onRestore works through the static mAdapter, which is null when no fragment has been created. In that case App.bookmark probably still holds the old folders. The save then writes that old state over the text that was just committed, so the import is undone. Running onRestore first and saving afterwards does not help, because the save is the step doing the damage.

I drop the save so the committed text stays as the stored data. I keep onRestore for the case where a fragment and adapter already exist. I also run load on a new Bookmark instance. That instance is unattached, so it reads the just-stored data without touching App.bookmark. One thing still needs a look: the stored value is the raw text, not the jsonText prefixed with "json:::", so I have to confirm load accepts that form. App.bookmark itself may stay stale until it is reloaded elsewhere, which other code may need to handle. A test should import a file without ever opening the bookmark fragment, then check that preferences still hold the imported text. It should also check that load afterwards yields the imported folders.